The row icons in the player list no longer build. IconSet still calls old method names on the client user info and on the star player repository, and those classes have since changed. It should compile against them again. The own user should still get the default icon, and star players, matched by name or by hand id, should still get the main icon.

IconSet picks an icon per row. In iconForName it checks the own user first via getClientUserInfo().getNickname(), and then star players via getStarPlayers().isStarPlayerName. The id-based path asks isStarPlayerId(handId). The user info now exposes getNickName(), and StarPlayerRepository offers hasPlayer(String) and hasTalroTix(Long) in place of the old lookups. So the fix is to call those. I keep the order of the checks so that a user who is also a star player still gets the default icon, as the existing comment says.

hasTalroTix takes a Long, so handId has to be boxed with Long.valueOf. The name is unclear to me, so I should check that it really answers "is this id a star player". I should also check that its key type matches handId, so that equality works on boxed values. Other callers of the old repository methods probably need the same update. A test should pin down both icon outcomes, the own-user-first precedence, and the null return for everyone else.